The item list's initial page is clamped into the list's valid range through an opaquely named helper in app.barcode2. The clamp should go through the standard Kotlin range utility instead, so readers can see what it does. Behaviour must stay the same.

In ItemListContent, the page the composable opens on comes from s2_2.c(index, 0, lastIndex), where lastIndex is f9.m_2.d(list). Nothing about s2_2.c says it clamps. Its only job here is to keep index between zero and the last valid position. The same helper class is probably reused elsewhere for the same purpose, because the image task uses s2_2.b on floats between 1.0F and a second value. Kotlin's RangesKt.coerceIn already offers these clamps, with int and float overloads.

I will import kotlin.ranges.RangesKt, drop the app.barcode2.s2_2 import, and call RangesKt.coerceIn with the same arguments. The image task file gets the same swap, including its doc comment. One edge case needs a look. For an empty list lastIndex is probably -1, and coerceIn throws when the minimum is larger than the maximum. I still need to check whether s2_2.c behaved the same way. A test should pin an index below zero, one past the end, one in range, and the empty-list case.